On a device with a locale that writes decimal commas, such as German, the settings screen shows the PSAR factors as "0,02" and "0,20". Pressing OK then does not keep them as 0.02 and 0.2. They should survive a plain open-and-OK unchanged in every locale.

In onCreate, settings fills txtps1 and txtps2 with String.format("%.2f", …). That uses the default locale, so a German device writes a comma. The OK path reads those fields back with Float.parseFloat, which only accepts a decimal point. So "0,02" probably throws or loses the value instead of giving 0.02. I could make the reading side locale-aware, with NumberFormat for example. But then a user who types a point would hit the mismatch the other way, and parseFloat is the simpler contract to keep. So I'll make the display match it: format with Locale.US. I'll update the comment to say the point is used in every locale. The same pattern is in the later listener that refills the fields from indi, so it needs the same fix. The integer %d fields look unaffected.

The test switches Locale.setDefault to GERMANY and builds the activity. It clicks btnok and restores the old locale in a finally block so other tests aren't affected. It then asserts that common.indi.psar1 and psar2 are still 0.02 and 0.2 within a small delta.